In the playlist manager service, the local names in the load and expand paths are hard to follow. The expand path calls the playlist it reads from `loadedPlaylist` `newPlaylist`, the same name the load path uses for a playlist that was just read and is about to replace the static. That suggests the expand input is fresh when it is really the existing source. The broadcast intent in the load path is called `intent2`, which says nothing about its purpose. Please make these names describe what the values are. Behaviour, broadcasts and extras must stay exactly the same.

When a load succeeds, the service builds an intent with the PLAYLIST_LOADED action and the default category. It assigns `loadedPlaylist = newPlaylist`, adds the FILENAME and PLAYLIST_ID extras, and sends the intent through `broadcastManager`. The comment there notes that the static is replaced before the broadcast, so `getLoadedPlaylist` already returns the new playlist by then. The expand path sets status EXPANDING and copies `loadedPlaylist` into a local. It reads four resource-array ids from the intent and then either reports CANCELLED_EXPANDING with `broadcastError(null, id)` or builds a `Playlist.PlaylistExpander` from the local's id and name. It copies description, author, category and version onto the expander, adds the tracks and builds `expanded`.

The trouble is only in the names. In the load path `newPlaylist` really is new: it was just produced and is about to be published. In the expand path the same name points at the playlist an earlier LOAD left behind, and it is the input to expansion, not its result. The result is `expanded`. A reader who sees `newPlaylist` in both paths can easily think the expand path works on something freshly read, or mix the two up. `intent2` is just as unhelpful. It reads like a second copy of the service's incoming `intent`, when it is actually the outgoing "playlist loaded" broadcast.

So I rename the expand path's local to `sourcePlaylist`. That pairs naturally with `expanded` as input and output. I rename `intent2` to `loadedIntent`, after the action it carries. I keep `newPlaylist` in the load path because there it is accurate. I prefer renaming the local over reading `loadedPlaylist` directly each time, because the copy fixes one reference for the whole expansion even if the static changes while it runs, and I don't want to change that. I also don't restructure anything. The nested duplicate `newPlaylist != null` checks in the load path stay, and so does the second `sourcePlaylist != null` check inside the expand path. Both are redundant but harmless, and removing them would widen a rename into a logic edit.

Every use has to follow the rename. In the expand path that means the null check, the `playlistId` assignment, the id passed to `broadcastError` on cancellation, the second null check, the expander constructor arguments and the four metadata copies. In the load path it means `setAction`, `addCategory`, both `putExtra` calls and `sendBroadcast`. The expand path goes on past the metadata copies, so I still need to check the rest of that path, and any error or broadcast code after `build()`, for leftover references to the old local. A stray one would either fail to compile or, worse, bind to some other variable with the same name if one is in scope there. None of the action strings or extra keys change, so no receivers need updating.

The edge cases stay where they were. With no prior LOAD, the comment says the expand path ends in ERROR_EXPANDING with neither filename nor id. A missing resource id still gives 0 and `getStringArray` throws for it. I make sure the rename doesn't move any statement, so that behaviour carries over unchanged.

Since nothing should change in behaviour, tests should pin down what is observable. After a successful load, one broadcast goes out with the PLAYLIST_LOADED action, the default category, and the filename and playlist id extras. `getLoadedPlaylist` already returns the new playlist when a receiver gets that broadcast. Expanding after a load yields a playlist with the source's id, name, description, author, category and version. Cancelling during expand reports the source's id with a null filename, and expanding with nothing loaded still reports ERROR_EXPANDING.